The pin code pop-up's loading indicator stays on screen after a request finishes normally. It is hidden only when a request throws, so a successful delivery estimate check, city/state lookup from a pin code, address list fetch or default-address update leaves the spinner showing and the pop-up looks stuck. The loader should go away every time one of these requests ends, whether it succeeds, returns an error result or fails with an exception, so users can see the request is done and carry on with the pop-up.

In `PinCodePopUpViewModel`, four methods follow the same pattern: `checkPincodeValidity`, `getPincodeData`, `getUserAddressList` and the default-address method. Each launches in `viewModelScope`, calls `showLoader()` in `onStart`, and calls `hideLoader()` only inside `catch`. `catch` runs only when the upstream flow throws. When the repository flow emits its `ApiResult` and completes normally, nothing hides the loader. The `when` branches update LiveData such as `deliveryEstimateLiveData` and `pinCodeDataLiveData`, but they do not touch the loader. So every normal success or error result leaves the spinner on.

I could call `hideLoader()` in each `when` branch, but that spreads the cleanup over every result type in four methods, and it breaks again as soon as a branch is added or a flow completes without emitting. A better fit for the existing `onStart`/`catch` chain is `onCompletion { hideLoader() }`, which runs once the flow ends for any reason: normal completion, an exception or cancellation. I place it before `catch` and keep the existing `catch { hideLoader() }`. On an upstream exception, `onCompletion` sees the cause and hides the loader, the exception then reaches `catch`, and `catch` still stops it from crashing the coroutine. The cost is that `hideLoader()` runs twice on the exception path. I need to check that it is idempotent and does not, for example, decrement a counter below zero. Cancellation, such as the ViewModel being cleared, also triggers `onCompletion`, which is fine. The import for `onCompletion` also needs to be added.

Tests should use a fake `AddressRepository` and cover each method. A flow that emits a success result and completes must end with the loader hidden. So must one that emits an error result. A flow that throws must also end hidden, and must not propagate the exception. The LiveData values set on success should not change.